The community recommendation screen and several sibling screens (popular communities, rejected users, join requests, delete thread) report errors and success notices through our own message-holder class. Each view model calls it differently, and the UI has to translate it into something visible. I want these screens to expose Compose's standard snackbar state, so that a screen can hand it straight to a snackbar host. Messages should keep their current text, including the "Error" fallback when an exception has no message. This removes a custom layer and makes message display behave the same on every screen.

Right now CommunityRecommendationViewModel keeps two private ErrorMessageHolder instances, errorMessageChannel and messageChannel. It exposes them through the errorMessages and messages getters. Failures push the exception message, or "Error" when it is null. Join outcomes push a formatted string built from successJoinCommunityMessageFormat or successRequestJoinCommunityMessageFormat and the category name. Every push already happens inside viewModelScope.launch. The sibling view models use the same holder but call it as send, showMessage or emit, so there is no single way to post a message. Each screen probably has its own glue code to turn the holder into a visible snackbar.

I plan to replace the holder with androidx.compose.material.SnackbarHostState. The fields stay where they are, the getters stay, and every push becomes showSnackbar. I considered keeping the holder and wrapping it, but that would keep the extra layer this task is meant to remove. Using the Compose type directly lets each screen pass it to a SnackbarHost. The message strings and the "Error" fallback do not change.

One behaviour needs care. showSnackbar suspends until the snackbar is dismissed, and later calls probably queue behind the one being shown. That is acceptable for most calls because each runs in its own launched coroutine, but in the PopularCommunitiesViewModel JOINED branch analyticsTracker.logCommunityTap follows showSnackbar in the same coroutine, so that logging would wait on the snackbar. In RejectedUserListViewModel, for example, the empty-state update still runs straight away. The DeleteThreadViewModel call to errorEvent.showSnackbar is not wrapped in its own launch, though, so I need to check that the code following it there does not wait on the snackbar. There is a further risk if a screen never attaches a SnackbarHost to one of these states. The coroutine would then probably stay suspended until viewModelScope is cleared. Every screen that uses these view models needs a look, to make sure it now binds both states to a host instead of consuming the old holder.

The public type of errorMessages, messages, joinMessages, successMessages and errorEvent changes, so composables and existing tests that read the old holder must be updated too. A test should drive each error and join path and then check currentSnackbarData.message on the matching state. It should cover the exact formatted join text and the "Error" fallback for an exception with no message.